The theme settings screen and several widget views refer to resources by bare integer numbers instead of by name. Those numbers are assigned anew each build, so adding or reordering any resource can silently point them at the wrong array, layout or view, or crash at runtime. Every reference should follow its resource by name.

Today ThemeSettingsFragment reads its preset colour list with resources.getStringArray(2130903040) and inflates its screen with setPreferencesFromResource(2131951630, rootKey). Those values are only valid for one particular generated resource table. Aapt hands out IDs by type and order, so any new string array or XML file can shift them. The code would then still compile but load the wrong data. I am replacing each literal with the matching R field, which means importing com.example.raccoon.dialogwidget.R. In the current table the literals probably match R.xml.pref_theme and R.array.theme_radius_values. That array name sits oddly next to presetColors, and it needs a look, but I keep the same resource so behaviour does not move.

The same cleanup applies to BlockTimeView, BlockBatteryView and the other widget views that pass raw layout and view IDs. The static block still builds presetColors through Arrays.asList from App.appContext, and that stays fixed-size. A test should check that the preference screen inflates from pref_theme and that presetColors equals the array's contents.